The navigation drawer adapter still types its avatar image request as GlideRequest, a type the shared image-loading setup is dropping in favour of a project-wide request builder. The drawer must keep compiling and keep showing the user's avatar with the artist placeholder, as before.

In loadImage, the adapter gets a request from ComponentLookup.getComponent(mContext).a_5(mUserAvatarLink). It holds that request in a variable typed GlideRequest<Drawable>, then calls b(), b(...) with ArtworkDefaults.getArtistPlaceholder(mContext), and a(i_2.c). The image-loading types are moving to ImageRequestBuilder. PlayerService, for example, now goes through ComponentLookup.getComponent(...) and no longer uses GlideApp. So GlideRequest is the one reference in this file that has to follow, in the import and in the local variable's declared type.

I only swap the type and leave the call chain alone. That holds up only if ImageRequestBuilder exposes the same b(), b(placeholder) and a(...) methods with the same meaning, and I still need to check that. I also need to confirm that a_5 now returns ImageRequestBuilder<Drawable>. Any other use of GlideRequest or GlideApp elsewhere in the project needs the same treatment. A build check, plus a quick look that the avatar and placeholder still appear in the drawer, covers this.